Page navigation is spread across many call sites that open URLs through the old AppNavigator singleton. Every one of them, including the threat-alert tile's alarm jump, should go through the project's Router. That way one entry point owns URL opening and the old navigator can be retired.

In ThreatAlertHolder, a click on the threat-alert tile builds an application info. Its id is set to "alarm" on the branch seen, it is resolved to a scheme through HCApplicationCenter.resolveApplicationScheme, and the result is handed to AppNavigator.getInstance().openUrl. The same pattern shows up in many other classes: FloorRouteHandler, CloudProductsActivity, DeviceApi.scan, MenuControl, the message and banner adapters. The goal is to move them all to Router.getInstance().openUrl with the same argument. It makes sense to do it everywhere at once rather than keep AppNavigator as a thin wrapper, so that no caller depends on the old type.

Here the change is only a swapped import and a swapped call. How the URL is resolved stays exactly as it is, and a null or empty alarmUrl is passed through unchanged. Router.openUrl probably needs a look to confirm it handles such values the same way. The other files need the same treatment, and a comment in ScreenshotShareMenu mentions AppNavigator and should be reworded. A test should check that clicking the alarm tile makes Router open the resolved alarm URL once.